Videos in the app, including video podcasts, should play in ExoPlayer's own player view. The podcast video test still looks for a plain VideoView and fakes the decoder's "prepared" callback, so it does not show that a real player is loading and playing the stream. On this screen the stream's address should give way to the video once playback starts. In the audio podcast player, the elapsed time should show the new position as soon as the listener drags the seek bar or taps rewind or fast-forward. At the moment nothing tests this.

Right now the video podcast test opens VideoPlayerActivity and reaches the ExoPlayerFragment in R.id.videoPanel. It then searches the fragment's view for a VideoView using a private recursive helper, findVideo. It uses ShadowVideoView to read the URI, calls the onPrepared listener itself, and checks that the shadow's state is START. That only proves a VideoView was handed a URI. Robolectric plays the part of the decoder, so the test cannot tell whether a stream actually plays. Now that the fragment shows ExoPlayer's PlayerView, that check no longer describes what users get.

I'll rewrite the check around PlayerView. I'll wait up to 5000 ms for one to show up in the fragment's view, and I'll use ChurchScreensJobsTest.find with the PlayerView class instead of keeping findVideo, since VideoPhotoJobsTest already relies on that generic finder. I'll read the URI from the player's current media item through playbackProperties.uri. It has to start with the local test server's 127.0.0.1 address and end with /media/1/podcasts/carols.mp4. Checking the start matters as well as the end, so a bare path or a wrong host fails.

I'd rather check real playback than fake a callback. I'll wait up to 20000 ms for the player to report that it plays, through a Host helper that the video, photo and live stream tests can share. Host probably needs that helper added. I also want to check that the fragment's texts no longer contain "carols.mp4". The screen should not be left showing the raw address once the video is up. If that text stays, something that was meant as a placeholder or error message has stuck on screen.

The VideoPhotoJobsTest and LiveStreamJobsTest video checks get the same treatment, so all three screens agree: baptism-sunday.mp4 and the HLS midweek.m3u8 live stream. The imports for VideoView and ShadowVideoView go, and PlayerView and SeekBar come in.

For the audio player, the existing test reopens the activity and checks that playback resumes from at least 00:12 at 1.25x. I'll carry on from there. I'll drive the seek bar the way a drag does: onStartTrackingTouch, then setProgress(48000), then onStopTrackingTouch. Then I idle the main looper and expect elapsedTime to read exactly 00:48. The progress is in milliseconds. Next I tap rewindButton and expect 00:33, then fastForwardButton and expect 00:48 again, so both jumps are 15 seconds. The edge case is that the label often updates only on a periodic tick. If it does, the assertions would read a stale value or depend on timing. So the player probably needs to refresh elapsedTime right when it seeks, not when the next progress poll arrives. I still need to look at how BackgroundAudioService and the player activity pass the position to each other.

The test should pin down the exact seconds after each action, with only an idle of the main looper in between, so a later update from a timer can't pass it by luck. I'll use assertEquals on the text rather than a range.